Closing one of the photo detail screens leaves its compass sensor listener and its location update listener registered. The closed screen keeps getting sensor and GPS callbacks, which wastes battery and keeps the closed screen alive in memory. Once a photo screen is finished, it should no longer receive compass or location updates.

In PhotoDetailsActivity, onCreate registers an anonymous SensorEventListener for the first TYPE_ORIENTATION sensor. That listener writes the azimuth into directionDegs. Nothing keeps a reference to it, so nothing can ever unregister it. The activity also acts as a LocationListener, and locationManager probably starts sending it updates in getLocation. No teardown removes those either. I will store the listener in a compassListener field at the point of registration. Then, in onDestroy, I unregister it from mSensorManager, call locationManager.removeUpdates(this), and finally call super.

Edge cases need a look. If the device has no orientation sensor, compassListener stays null, and I still need to confirm that unregisterListener accepts null. If getLocation never ran, locationManager might be null, so I need to check where it is assigned. AddPhotoDetailstActivity has the same leak and gets the same fix. PhotoDetailsFragment does its teardown in onDestroyView, because its onPause only removes updates when the permission check passes. The test opens each screen with location permission denied and destroys it. It then checks that the shadow SensorManager's listener count is back to the baseline and that neither activity is still a location update listener.